The text sticker panel doesn't compile against the current helper and widget APIs. The keyboard visibility helper, the color seek bar and the view utilities have renamed their entry points. The panel still calls the old names: for watching the keyboard, for its show/hide callbacks, for turning seek bar progress into a color, and for the sticker-limit notice. It needs to use the current names without any change in behavior, so the editor builds again.

Right now the panel registers a keyboard listener through KeyboardVisibilityHelper.observe and overrides onKeyboardHide and onKeyboardShow. When the keyboard hides, it makes the input container invisible and clears the input under the updatingText guard. When the keyboard shows, it hides the bottom navigation. When the seventh sticker is already present (count at or above 7), it calls ViewUtils.showStickerLimitTip. It converts seek bar progress with colorSeekBar.progressToColor. These names no longer match the helpers. BackgroundColorPanel is moving in the same direction: it drops colorAt and calls progressToValue on its color seek bar. So I'm aligning this panel with register, onKeyboardHidden/onKeyboardShown, showNoticeDialog and progressToValue.

This is purely a rename. The callback bodies, the guard, the limit of 7 and the branch that applies the color to text or stroke all stay as they are. Adding adapter methods with the old names to the helpers would keep two vocabularies alive, so I won't do that. I still need to check a few things. The listener interface must declare exactly these two methods, or the overrides won't compile. showNoticeDialog must take a Context. progressToValue must return an int color on the same scale as before. Other callers of the old names elsewhere probably need the same update. A test would check that hiding the keyboard keeps the sticker text, that showing it hides the navigation, and that the seek bar's end values map to the same colors as before.